When an incoming voice chat message carries a duration that is not a plain decimal integer string, handling fails with an uncaught exception and the message is lost. Such messages should still be stored and delivered, just without a duration.

In ChatVoiceMessageHandler the voice message's duration comes straight from Integer.parseInt(duration), and nothing in the method catches the NumberFormatException that parseInt throws on anything other than a decimal integer string. An empty value, a value like "5.0", or a non-numeric value therefore aborts the method before the LIVMessage is built and before LIVDataManager.addMessageForCreat stores it. One bad or missing duration field drops a whole voice message that is otherwise usable, because the mediaId is already set at that point.

I wrap only the parseInt call in a try/catch for NumberFormatException and leave the duration at the message's default when parsing fails. Wrapping the whole handler would hide unrelated errors, and pre-validating the string would only repeat what parseInt already checks. I also update the comment so it stops saying the method throws. A test should feed "5" and expect a duration of 5, then feed "", "abc" and "5.0" and expect the message still stored with the default duration. Where the duration string comes from, and whether it can be null, still needs a look. parseInt(null) also throws NumberFormatException, so that case is covered too.